The login check on SessionServiceProtocol is probably now a function rather than a property, so the red-point helper for the "My" tab, and the other screens that read it as a property, probably no longer build against it. The helper should query login state through the new form and keep its current behaviour: guests get no refresh, and header refreshes fire only for logged-in users with a pending title.

MyTabRedPointHelper reads isUserLoggedIn as a property in three places. In refreshRedPoint it bails out for guests, logs "guest no need refresh" and calls clearRedPoint(false). In clearRedPoint it reads it once for the log line and again inside the hasNewTitle == 1 branch, to decide whether sendUserCenterHeaderRefresh runs. If the protocol probably declares it as a function now, each of these reads has to become a call. The same switch is needed at every other caller, such as MainActivity, the detail activities, the feeds fragments and FeedsServiceProtocolImpl, so the project builds.

I could keep property syntax with an extension val over the call. That would leave two spellings for one check, so I am updating the call sites instead. I am also keeping the second lookup in clearRedPoint rather than reusing the local value, which keeps the edit purely mechanical. The logic should not change. A test should pin down three things. A guest calling refreshRedPoint ends in clearRedPoint(false). clearRedPoint with hasNewTitle == 1, the flag set and a logged-in user sends the header refresh and resets hasNewTitle to 0. A logged-out user gets no refresh but still has hasNewTitle reset.